The report/follow click listener on message items still calls the user model's user-id getter and the follow-state method on `MasterRankApi` by their old names. Those names are being replaced across the project, so this listener no longer lines up with them. It needs to use the current names while behaving exactly as before. Reporting a post and following or unfollowing its author must keep working.

In `ReportActionListener`, the report path reads the author's id through `msg.user.getUserId()` twice: once in the not-empty guard and once when filling the "userId" entry of the bundle for `ReportFragment`. The attend button calls `MasterRankApi.getInstance().setFollowState(0, new FollowResultCallback(this, v), id, !followed)`. The user model and `MasterRankApi` are being renamed across the codebase. The neighbouring `ReportClickListener` moves to `getId()` and `loadIsFollow`, and the rank adapter switches to the `masterId`/`masterName`/`masterIcon` fields. So this file has to follow, or it stops compiling.

I could keep the old names alive as thin aliases. But the rest of the project is switching outright, and a mix of two vocabularies for the same call would linger. So I'll point every call site here at `getId()` and `toggleFollow`, with the same arguments in the same order: request code 0, the same callback, the id wrapped in `String.valueOf`, and `!followed`. The hidden-message toast, the login check, request code 200 and the "already deleted" toast stay as they are. I still need to look at the other callers of the user getter and the follow method. A check should confirm that the bundle gets the same "userId" and "msgId" values as before, and that the attend button still sends the author's id with the inverted follow flag.